In the support chat, when a passenger taps the attach button and picks "Gallery" in the media source sheet, the camera opens instead, and choosing the camera probably opens the gallery. The two choices are swapped, so passengers cannot simply send an existing photo to support. Picking the gallery should open the image picker, and picking the camera should open the camera. A regression test should keep this from flipping back.

In WebimChatFragment, onMediaSourceResult reads ARG_SELECTED_MEDIA_SOURCE from the bundle and maps 1312 to launchGallery and 1313 to launchCamera, and its comment states the same pairing. The sheet, SelectMediaSourceDialogFragment, evidently reports 1312 for the camera and 1313 for the gallery, so the fragment opens the opposite of what was tapped. I should confirm that in the dialog's code before relying on it. The smallest fix is to swap the two branches and correct the comment so it matches. Renumbering the constants in the dialog would also work, but it could change behaviour for any other chat screen that already reads those values correctly. Keeping the dialog as the source of truth is safer. Other values are still ignored.

In SupportChatTest I'm adding a Robolectric test. It signs in, opens Support from the menu, taps chat_fragment_media_attach, finds the sheet and taps chatMediaSourceActionGallery. Then it drains the started-for-result intents with shadowOf(main).nextStartedActivityForResult and asserts that one of them has the action MediaStore.ACTION_PICK_IMAGES or Intent.ACTION_OPEN_DOCUMENT. Either counts because the photo picker falls back depending on the platform. The test should also fail if only a camera intent is fired. The message includes the collected actions, so a failure shows what actually launched.